Several names in the first activity are misleading or misspelled, which makes the code harder to read and maintain. The method that parses the spreadsheet response is named as if it cuts bitmaps, though it actually reads ad settings. The StartApp ID field on the shared `Var` object has a stray capital letter. A dialog window variable has an unclear name. Renaming these to say what they hold or do would make the ad setup path easier to follow, with no change in behaviour.

Today `cutBitmapsForAd` takes the `SpreadsheetResponse` and builds a `ManageSpreadsheetData` from it using the package name. It then copies the ad flag, the AdMob banner and interstitial IDs, and the StartApp ID into `Var`, and sets `moreApps` from the web URL. Nothing in the part I am touching cuts a bitmap, so the name misleads anyone who reads the `LongOperation.doInBackground` call. I rename it to `loadAdSettings`, which describes what it does, and I update that one caller.

The StartApp field is `Var.startAPpId`. Renaming it to `startAppId` has to happen in the `Var` object as well. In this activity it is written here and read at the `StartAppSDK.init` call, so both places change. Any other reader in the project probably needs a check too, or the build breaks. The `Var` comment says the ad IDs stay null until assigned. That still holds, because only the name changes. In the dialog code, `windof` becomes `dialogWindow`. The non-null assertion and the fullscreen flags stay as they are, because this is a rename only and I do not want to change behaviour.

The same pass cleans up names in a few other files, for example `tablE_NAMES` and the `kk`/`qq` parameters. I keep every change a pure rename so no logic moves. There is no behaviour to pin down in a new test. The check that matters is that the project compiles and that startup still sets up the AdMob and StartApp SDKs with the same IDs as before.